On the sales-return screen, the two drop-selects show each other's text. The branch dropdown shows the selected option value (the formatted return date), and the other dropdown shows the branch name. Each dropdown should show its own value, so users can see which branch and which option they picked.

In the binding's executeBindings, the dirty-bit block guarded by 0xa4000L writes branchName into dropSelectBasic. The block guarded by 0xa0200L writes selectedOptionValue into dropSelectBasicOther. Going by the view model's aliases, branch is syreRiaInputView and selectedOption is endDateFormatted, and the layout binds these to the opposite views. So the two setSelectedText targets are crossed. The dirty masks and the values they compute look right; only the view fields are swapped. The smallest fix is to swap the two target views and leave the mask checks alone.

I could instead swap which value each block reads. That would break the link between each dirty flag and the value it guards, so a branch change would no longer refresh its text. Swapping the views keeps each update triggered by its own value's flag. A test should set branch and selectedOption separately and check that each change updates only its intended drop-select.